The playlist data-access class is built on project-specific wrappers rather than Room's own classes. It queries and looks up cursor columns through helpers with unclear names under a `com.bumptech.glide` package, and its playlist update casts to a widget adapter type. It should use Room's standard query, cursor and statement classes, like the video and widget DAOs, so it is readable and typed correctly.

It also lacks basic playlist operations the UI needs: adding a playlist without overwriting one with the same name, listing all playlists in id order, deleting a playlist, renaming a playlist, and renaming a song within a playlist.

Right now `PlaylistDao` takes an `AppRoomDatabase` and casts its stored `database` field back to that type in every method. `getPlaylist` and `countSongsInPlaylist` build their queries with `SqlQuery.acquire(1, sql)`, which takes the argument count first. They run the query through `com.bumptech.glide.e_2.w` and resolve columns through `com.bumptech.glide.d_2.r`. What those helpers do is unclear from their names. `updatePlaylist` casts `updateAdapter` to `WidgetInsertAdapter`, a widget type, even though it binds a `PlaylistEntity`. The only public operations are a single lookup, a song count and an update.

I want this class to match the sibling DAOs that already talk to Room directly: `VideoDao`, `WidgetItemDao` and `EqualizerDao`. That means taking a `RoomDatabase`, building queries with `RoomSQLiteQuery.acquire(sql, argCount)` (note the reversed argument order), running them with `DBUtil.query(database, query, false, null)`, and resolving columns with `CursorUtil.getColumnIndexOrThrow`. The update path should cast to `PlaylistUpdateAdapter`, so I need to confirm that class exists and has `acquire` and `bind` with the shapes used here.

I could keep the wrapper types and just add methods. But that leaves two different ways of querying in the data layer and keeps the unclear helpers alive. Switching to the Room types costs little, because the calls map one-to-one. I keep `assertNotMainThread` as the guard, since that is what this class already uses. Widening the constructor to `RoomDatabase` should not break callers that pass the app database, but I still need to check every construction site.

The new operations reuse fields the constructor probably already sets up: `insertIgnoreAdapter`, `deletePlaylistStatement`, `updateSongNameStatement` and `updatePlaylistNameStatement`. I have to confirm each one and what SQL it holds.

- `addPlaylist` runs `insertAndReturnId` inside a transaction. The -1 return on a duplicate name depends on the insert being OR IGNORE and on a unique constraint on `name`, which I need to check.
- `getAllPlaylists` orders by id ascending. It reads `name` and `isLike` as nullable and presizes the list from `getCount`.
- `deletePlaylist` takes a `Playlist` rather than the entity, binds its id, and returns the `executeUpdateDelete` count.
- `updateSongName` binds name, id and playlistId in that order, so the statement's placeholders must follow the same order.
- `updatePlaylistName` binds name, then id.

In each statement-based method I acquire the statement before the transaction and release it in the finally block after `endTransaction`. Queries close the cursor and release the query in their own finally.

For edge cases, an empty table gives an empty list rather than null. A missing id makes `getPlaylist` return null, makes delete return 0, and makes both renames change nothing. `bindString` needs a non-null name, so callers probably have to pass real names to the rename methods.

Tests should use an in-memory Room database. They should check that:
- `getPlaylist` returns null for an unknown id and a correctly mapped entity otherwise, including a null `isLike`;
- the song count is 0 for an empty playlist;
- `addPlaylist` returns a positive id, then -1 for the same name;
- `getAllPlaylists` comes back in id order;
- `deletePlaylist` returns 1, then 0 on a repeat;
- `updateSongName` renames only the song whose id and playlistId both match;
- `updatePlaylistName` renames only the matching playlist.